The scan fragments' click and callback handlers are hard to read. Several of them cast a cached view to ProgressBar only to use it as a plain View, and they copy the enclosing fragment into a local variable used once before navigating. Remove this noise without changing what happens on a scan or tap.

In TransferFinalizeFragment's scan callback, the busy check casts the result of getCachedView(R.id.progress) to ProgressBar and then stores it in a View variable. The check only reads getVisibility, which any View has, so the cast adds nothing. The later line that sets visibility still casts to ProgressBar; it can stay as it is. On the success path, TransferFinalizeFragment.this goes into a local transferFinalizeFragment that is used exactly once, for navigateTo. I'll call navigateTo on TransferFinalizeFragment.this directly.

Behaviour stays the same. Scans are still ignored while the progress bar is VISIBLE, the bar is still set to GONE when non-null, and navigation still goes to action_transferFinalizeFragment_to_objectScanFragment. The same cleanup applies to RegisterCustomContainerScanFragment, ShippingOrderFragment, BinContentsFragment and the TransferNew ClickListener, where the equivalent redundant casts and locals should go too. A test should probably pin down two things: a second scan is ignored while progress is visible, and on success the progress bar is hidden and the fragment navigates to the object scan screen.